In the low-power power-saving mode screen, the helpers that show and choose a power mode take a single-letter parameter named `m`. It sits right beside the `mode` field, so it is easy to misread or mix up. The parameter should have a descriptive name, with the behaviour left exactly as it is.

Right now `showMode` takes `m` and uses it to check or uncheck `performanceView`, `savingView` and `ultraView` against `MODE_PERFORMANCE`, `MODE_POWER_SAVING` and `MODE_ULTRA_POWER_SAVING`. `choose` takes `m`, returns early if it equals the current `mode` field, returns early with the no-network toast if the device isn't in local mode and the network is unavailable, and otherwise passes `m` to `mSettingHelp.setPowerMode`. The comparison `m == mode` puts a cryptic local right next to a field with a similar name, and that is where a mix-up could creep in.

I'll rename the parameter to `powerMode` in both methods. I'm not picking `mode` because that would shadow the field and break the early-return check. This is a rename of private method parameters only, so callers are unaffected and nothing else needs to change. No new test is needed. Existing behaviour should stay the same: selecting the current mode does nothing, and a different mode still reaches `setPowerMode` with the same value.